Opening the web view screen breaks when the article's source, id, title, publisher or category contains characters like slashes, question marks, ampersands, spaces or non-ASCII text. The route is malformed, so navigation fails or the arguments arrive mangled. These values must reach the screen intact.

The route builder in NavRoute takes a template and swaps each placeholder for a raw value from webViewData. The booleans and statusBarHeight come from toString() and are harmless. But source, id, title, publisher and category are free-form strings, and a source is probably a full URL. Once one of them is pasted into the route as is, its "/", "?", "&", "#" or "%" changes how the navigation component parses the path or query. The lookup then fails, or the argument is cut short or split.

I'll wrap each string value in Uri.encode so it becomes a single opaque segment. The numeric and boolean placeholders stay as they are. Navigation decodes arguments on the receiving side, so the destination should get the original text back. I still need to check that the destination doesn't decode again, since a double decode would corrupt literal "%" sequences. I also need to confirm the Uri import is in place. A test should build the route with a URL that has a query string, a title containing "&" and "/", and non-ASCII text, then check that navigating yields identical argument values.